The Wi-Fi enable toggle in WifiEnableView no longer lines up with the reorganized Wi-Fi helper, because the members it reaches into have been renamed or moved. It needs to use the helper's current API so that toggling Wi-Fi keeps working, with one reused toggle callback per enable listener.

Right now the view reads the helper's raw HashMap `enableCallbacks` and looks up a `WifiToggler.Callback` keyed by the monitor's single `WifiEnableListener`. If there is none, it builds `wifiHelper.new ToggleCallback(...)` and stores it. Then it calls `toggler.setWifiEnabled(enabled, ...)`. In the helper, that map is now `enableListeners`, the callback type is `WifiToggler.WifiToggleListener`, and the inner implementation is `EnableCallbackImpl`. The request now goes through `connectionManager.requestWifiState`. So the lookup, the cast, the construction and the call all have to follow those names, or the toggle breaks.

I keep the per-listener cache instead of creating a new callback on every toggle. The toggler does `listeners.remove(listener)` before re-adding it, so reusing the same object probably stops repeated taps from stacking duplicate listeners. The cast from the raw map must match the new type, or the lookup fails at runtime. I still need to check that `requestWifiState` hands the request to the toggler with the same semantics. A test should pin down two things: toggling twice with one monitor leaves a single map entry and reuses it, and the `enabled` flag reaches `requestWifiState` unchanged.